The canvas's own help screen (game state 4) cannot be painted. Opening it throws instead of showing its three pages, because the page-navigation graphic is never loaded. All three help pages and the info screen (state 6) should paint without error.

In the state-4 branch of paint, the help screen draws a null image at 193,250. For every help page, it places each text line at 5 plus ((Image)null).getWidth(), which throws a NullPointerException as soon as any page is drawn. The clear intent is a small navigation image, /prenext.png, whose width sets the text indent. So I'll add a prenextImage field next to infoImage and load it lazily in the same resource block that already creates /dia.png. Then the draw call and every x-offset use it. I could hardcode the indent, but that would drop the graphic the layout is built around. I still need to confirm that prenext.png ships in the resources and that no other branch uses a null image the same way.

The test should paint state 4 for helpPage 1, 2 and 3, and also state 6, onto graphics from a 240x320 offscreen Image. The only requirement is that nothing throws. It must restore gameState to 2 in a finally block so that later tests in the class are not affected.